The web-page role of DelegatingAdapter does not fit the provider interface that the rest of the app expects. Its page methods use unclear names and types that nothing else relies on, so a WebPageView2 cannot be plugged in as a provider source. The adapter should expose the page's load status, its load progress and refresh through that interface.

Right now the adapter imports web.PageHost and webclient.PageClient. It overrides getPageClient to return the view's pageClient, getPageState to return pageState, and onPageClosed to call WebPageView2.refresh(delegate, false). These names do not line up with app.data.provider.ProviderSource or kz.garroro.mobile.core.web.PageLoadStatus. I will alias those two real types to the existing PageHost and PageClient names. That keeps the supertype list and other references in the file unchanged, instead of renaming every use. The rest of this file still needs a look to confirm nothing else depends on the old meaning.

The overrides then become getSource, which returns the view's status; getCount, which returns webView's progress; and refresh, which keeps the same WebPageView2.refresh(delegate, false) call. webView can be null, so getCount falls back to 0. I still need to check that WebPageView2 really exposes status and webView. Tests should cover three things: getCount gives 0 with no webView and the progress value otherwise, getSource returns the view's status, and refresh triggers a non-forced refresh.